The helper utilities in the app have drifted into several overlapping classes. Click throttling goes through ViewClickUtil in some places, ClickUtils in others, and RxViewUtil.onClick elsewhere. Avatar URLs come from AvatarUtil, and resources come from both ResourceUtil and ResourceUtils. The at-user picker adapter still uses the older ViewClickUtil and AvatarUtil entry points. It should go through the same consolidated helpers as the rest of the app, keeping its visible behaviour: the add cell, the avatars, the cancel buttons and the tracking events. That way the duplicate helpers can be retired without the adapters breaking.

Today AtUserAdapter binds each cell in one of two ways. When the position is the last one and showAddButton is set, it shows the icon_at_add drawable, hides cancelBtn, and wires mediaView through ViewClickUtil.setOnClick to fire trackAddButtonClick. Every other cell loads the contact avatar through AvatarUtil.getImageUrl at the space_dp_50 size and shows cancelBtn. It also gives mediaView a no-op action, because holders are recycled between the add cell and the avatar cells and the stale add handler has to be overwritten. Its cancelBtn click fires trackDeleteButtonClick. The work here is moving the adapter onto the consolidated helpers. Clicks will go through RxViewUtil.throttleClick and the avatar URL through AppUtils.getImageUrl. The sibling ImageAdapter and the activities get the same treatment.

throttleClick is typed as Action1<Void>. The adapters pass raw new Action1() anonymous classes, so I'm widening the parameter to Action1<? super Void>, which lets callers pass a handler typed for Void or any supertype. The alternative is rewriting every call site with a typed Action1<Void>. That would touch more code for no behavioural gain. One thing I need to watch is that throttleClick subscribes to RxView.clicks with an 800 ms throttleFirst. That probably replaces the listener on each bind, but I should confirm that rebinding a recycled holder doesn't stack subscriptions. The no-op handler on avatar cells only works if the newest binding wins.

AppUtils.getImageUrl has to exist with the same contract AvatarUtil had, taking the uid. I still need to check that. A test should show that the add cell opens the picker and fires the add event. It should also show that a recycled avatar cell no longer triggers add, that cancel fires the delete event, and that quick double taps within the throttle window run the action once.